The shared utilities object no longer builds against the current printer library. It still refers to helper types the library no longer provides: its own pair type, charset holder, logger, read-coroutine runner, connection-type enum and print-outcome class. It also builds the USB pre-connect result with field names that no longer match the printer model. Printer callers such as the kitchen and order print flows are moving to the new API too. This file needs to compile again and keep its current behaviour for reading printer info, opening the Sunmi cash drawer, resolving USB printers and stripping HTML to text.

Right now the utilities object leans on several library types that are gone. getPrinterTypeAndAddress returns a Pair2. The printer info read wraps its callback in a PrinterReadCoroutine and starts it through CoroutineLauncher. Text decoding uses PrinterCharset.DEFAULT. openCashBoxSunmiT checks printRequest.target.connectionType against ConnectionType.BLUETOOTH and then looks for a PrintOutcome.Drawer, and it logs through Logger2. The USB pre-connect path builds Printer.PreConnectUsbResult with success, exception and device. None of these match what the library and the Printer model offer now, so I want to move each call site to its current equivalent without changing what it does.

For the read, I keep the result handler as it is apart from its charset, and change how it gets fed. A one-byte reply still becomes its signed decimal value, and longer replies are still decoded as text with NUL turned into a newline. The decoding charset becomes Encodings.charset in place of PrinterCharset.DEFAULT. A failure still completes the deferred with null, so one command that gets no answer does not stop the other metadata reads. I pull the lambda out as onResult and launch on printerScope with its context. Inside the launch I wrap printerScope.read(printerInfo, command) in runCatching and pass the Result straight to onResult. I could have looked for another callback-style runner in the library, but the scope already exposes a suspending read. Calling it directly is simpler and gives the same success-or-failure shape the handler already expects. The await still has no timeout of its own, so callers like readInfoPrinter keep bounding it with withTimeout.

For the cash drawer, the Bluetooth check now asks whether printRequest.printerInfo is PrinterInfo.Bluetooth. The drawer flag now sits on printRequest.printSetting as PrintWidth.BillMode with openCashBox. That matches the order print flow, which builds its print mode as PrintWidth.BillMode with the cash-drawer flag. The conditions stay the same: the target must be Bluetooth, the setting must ask for it, and a missing holder printer means nothing happens. Errors are still logged rather than thrown, now through Logger4.tree.error.

The pair becomes Kotlin's own Pair, so callers that read first and second should not care, though any that name Pair2 explicitly need a look. PreConnectUsbResult is now a data class on Printer with status, msg and usbDeviceInfo, so the three places that build it switch to those names. The meaning does not change. When no USB devices are attached, the result is false with the "connect fail" string. Otherwise it is true, and the device may be null if no product id matched.

getHtmlText on N and above called HtmlCompat.fromHtml with only the string. I switch that branch to Html.fromHtml with FROM_HTML_MODE_LEGACY so the mode is explicit, and the branch for older versions keeps the plain call. I also remove the imports that are now unused, such as TimeFormatter, and add the kvprinter and coroutines ones.

Tests should pin down these points:
- A one-byte reply of 0x90 yields "-112".
- A multi-byte reply containing NUL comes back with newlines.
- A throwing read yields null rather than an exception.
- openCashBoxSunmiT opens the drawer only for a Bluetooth target with a BillMode setting whose openCashBox is true.
- Pre-connect with no USB devices returns status false and the message.
- Pre-connect with devices but no product-id match returns status true and a null device.